The E6 file handler's pending queue is typed as raw packet byte arrays, but it is meant to hold the paths of watch-face files waiting to be sent. Its frame list is an untyped ArrayList, and its looper thread is built with an extra argument that the other callers do not pass. The handler should agree with the code that uses it and keep type-checked collections.

Right now FileE6Handler declares pendingList as List<byte[]> with a comment about pending packets. The dial flow queues files, not frames, so this should be a List<String> of dial file paths, with the comment saying so. The packets field, which holds the message 101 frames, is a raw ArrayList. I'll make it ArrayList<byte[]> so that sendDatas and notifyState work on typed frames and need no casts. WearFileApi's init creates E6LooperThread with only the handler and stores it in sendThread. The constructor here still passes a second argument, 0. I'll make both call sites use the one-argument form. E6LooperThread probably needs its constructor changed to match, and I still need to check that.

I'm choosing to change the types rather than convert values at each use, because a String list states the intent and lets the compiler catch misuse. I still need to look at every place that reads or adds to pendingList, along with the code that sets pendingCount, and move them over to paths. A test should check that queued dial paths come back out in order. It should also check that creating the handler starts exactly one send thread when sendThread is null.